Every Robolectric activity test repeats the same fake-backend lifecycle by hand in its setup and teardown: reset singletons, start the backend, stop it afterwards. The order already drifts between test classes. Each test class should get a fresh backend the same way, with less boilerplate to copy into each new test.

Today RegisterActivityTest's setUp calls AppState.resetSingletons, then Backend.start(0), then grants permissions, and tearDown calls Backend.stop. The same pattern appears across many test classes. In some of them, such as ContentDetailsActivityTest, the permission grant comes before the backend start. UserCenterFragmentTest opens the tap guard instead of granting permissions. That drift is the real problem. I want a single JUnit rule, exposed as AppState.backend(), that resets singletons, starts the backend before each test and always stops it afterwards, even when a test fails. I prefer a rule over a shared base class because the classes already differ in their other setup, and a rule composes without forcing inheritance.

Each class then declares the rule as a public final field annotated with @Rule. Its @Before keeps only the class-specific step, and the @After method and its import go away. A rule's before-phase wraps the @Before methods, so the backend is probably already running when permissions are granted. That matches most of the current classes. The test bodies themselves still use Backend, so its import probably has to stay. Several other test classes need the same conversion.